The announcement test base class keeps its own private recursive search for an EditText inside a dialog's view tree. The launcher code probably already walks view hierarchies the same way, so the test carries a duplicate that can drift from production behaviour. The auto-answer helper for dialogs should locate the input field through the project's shared, type-generic view lookup. Dialog auto-answering in tests must keep working exactly as before.

Right now the auto-answer task posted to the main looper checks whether the latest ShadowDialog is an AlertDialog it hasn't answered yet. It then calls the private static helper 找输入 on the dialog window's decor view. That helper is a depth-first walk: it returns the view itself if it is an EditText, otherwise it recurses through the ViewGroup children and returns the first match or null. The result, together with whether the negative button is visible, decides whether the dialog gets answered. I want one lookup in the codebase rather than a test-only copy, so I'll call Launcher.找(view, EditText.class) instead. That lets the private helper and the ViewGroup import go, and Launcher gets imported.

The shared method needs to keep the same contract: search the root itself first, go depth-first in child order, return the first instance of the requested class, and return null when nothing matches. Null matters here, because dialogs with no input but two buttons are still answered through the 两键 branch. I still need to confirm that Launcher.找 is public and static, and that it uses an instanceof-style check, so EditText subclasses still match. The existing announcement tests that rely on dialogs with an input field and on two-button dialogs should pin this down. Both kinds have to be answered exactly once, with the 已答 set still preventing a repeat.